Many methods on HubApiClient have names that do not match what they call. registerDevice actually logs out, getTermsOfService accepts the terms, and getUnifiedFeed reads bookmarks. Code that calls these methods is misleading as a result. ContentListViewModel is one example: when it loads lists and featured items for events, products, recognitions and plain content, the names it calls say nothing about which of these it gets. Every client method should be named for the request it makes, so call sites can be read and checked without opening the client. Behaviour must not change.

ContentListViewModel picks a request by branch. One branch puts userId in the query when sortFilter is above 0. menuType 10 is its own branch. menuType 12 has two branches, one for when filterUserId is not -1 and one for when it is. Every other case falls through to a last branch. The featured load follows the same pattern, splitting on 10, 12 and everything else, and in the last case it passes 2 when menuType is 2 and contentType otherwise. The names it calls now, such as getContentsByCategoryList, getContentByFilter and getFeaturedItemsByCount, describe parameters or nothing at all. The branches actually mean events, products, a user's recognitions, all recognitions and generic contents. The cause sits in HubApiClient. Its doc comments already have to warn readers that a method goes somewhere other than its name says, for example that the plain terms fetch is getAppTermsOfService and that getUnifiedFeedSorted is what reaches mainApi.getUnifiedFeed.

I could add more comments, or keep the old names as deprecated aliases. Renaming is better. The client is internal, so every stale call site fails to compile unless another method takes its old name and has to be fixed, and the workaround comments can be trimmed to say what is now true. Each method keeps its body and arguments apart from parameter names, and outside the client only the call sites change. Here that means swapping each HubApiClient call for the name of the request it makes, with the arguments left exactly as they are.

The risky cases are renames that reuse a name another method is giving up. getUnifiedFeed becomes getBookmarks, and getUnifiedFeedSorted takes the name getUnifiedFeed with the same Map parameter. A caller that meant bookmarks and is left on the old name still compiles, but it silently switches to the feed. Every caller of the old getUnifiedFeed has to be found before the swap. getContentByUrl becoming getContent needs the same check, to see whether a getContent with a clashing signature already exists. Parameter renames such as notificationId to offset do not affect callers. The other view models, activities and ChatService that use the client change along with this file.

Tests should show that nothing moves at runtime. Each menuType branch, including the filterUserId split and the menuType 2 featured case, should still reach the same endpoint with the same page, query, category ids and source. The bookmarks and unified feed callers should hit the same endpoints they did before the swap.